The smart-orientation routine is harder to read than it needs to be. It starts from a hard-coded "undefined" orientation, then tests that value, which always passes, before reading the real configuration orientation inside a second, nested check. The configuration lookup should go through the same shared place as any other orientation lookup, and the width/height fallback should stay as it is, just less nested.

Today getSmartOrientation sets orientation to Configuration.ORIENTATION_UNDEFINED and then checks whether it equals 0. That check can never fail, so the code always reads activity.getResources().getConfiguration().orientation inside it. Only a second, nested zero check leads to the display fallback, which gives ORIENTATION_SQUARE when width equals height and otherwise PORTRAIT or LANDSCAPE by comparing getWidth and getHeight, logging both values. The outer check is dead weight and adds a level of nesting.

I will start orientation from a getConfigOrientation(activity) call instead, so that the configuration read lives in one helper. I still need to confirm that this helper exists with that signature and returns the plain configuration value. If it changed or normalised the value, a 0 might no longer reach the fallback. With the dead check gone, the single zero check leads straight to the display fallback. The square, portrait and landscape branches, the log line and the return stay the same. Nothing should change in behaviour. A test should cover a configured portrait or landscape value being passed through unchanged, and an undefined configuration falling back to square, portrait or landscape for equal, taller or wider displays.